The datatypes generator finds a per-datatype generator class by name but never instantiates or registers it. As a result, no generator or design source file is recorded for that datatype, and nothing gets generated. The found generator needs to be constructed and registered, and a generator class that can't be constructed should be logged as an error so the run is marked as failed.

Right now the loop resolves dtGeneratorClass with Class.forName on "org.bravatro.danube.datatypes.generator." + dtName + "Generator" and then does nothing with it. Only ClassNotFoundException is handled. So dtGenerator stays unset, and generatorsByDatatypeName and srcFilesByDatatypeName never get entries for the datatype. Whatever reads those maps later probably finds nothing to generate.

I'll look up a constructor taking (DatatypesGenerator, String, Class) by reflection. I'll call it with this, dtName and dtDesignClass, and cast the result to DataElementGenerator. Then I put it into generatorsByDatatypeName, and put designSrcFiles[i] into srcFilesByDatatypeName, both keyed by dtName. This keeps the existing naming convention and avoids a hardcoded switch over datatypes.

Reflection adds new failure modes: a missing constructor, an instantiation or access problem, an exception thrown inside the constructor, or a ClassCastException. Those shouldn't crash the run. A general catch( Exception ) placed after the existing handler will log "Error: bad generator class ..." and set result = false. The ClassNotFoundException path keeps its own handling.

The generator classes need to actually declare that public three-argument constructor. That still needs a look.

Tests should cover three things. A valid generator gets registered along with its source file. A class without the matching constructor yields the log message and result false. A class that isn't a DataElementGenerator fails the same way.